The image-collection adapter no longer builds against the project's current shared APIs: the database accessor for the image DAO and the view show/hide helpers now have different shapes. It needs updating so the adapter compiles and keeps deleting images and toggling selection icons as before.

In the adapter's companion, deleteImages gets the DAO through ImageDatabaseHolder.getDatabase(context).imageDao() and calls delete(list). In the view holder, ivSelect is shown or hidden through free functions, show(ivSelect) and hide(ivSelect), depending on selectMode. The database holder now exposes the DAO as getImageDao(), and visibility is done with View extension calls, as the collect activity already does with binding.llEmpty.show(). The old call forms no longer match, so this file has to follow.

I keep the behaviour identical and change only the call shapes: getImageDao() for the DAO and ivSelect.show() / ivSelect.hide() for visibility. I don't add adapter-local wrappers, because the sibling activities now use the same accessor and extension style directly. The activities and zoom screen are moving at the same time. DAO delete probably keeps the same signature, but that needs a check. A quick test: toggle select mode and see the icon appear, then delete a selection and see the rows removed.